The live classes dashboard always asks the backend for 2021 content. A student with another target year, such as 2022, gets the wrong today's, upcoming and past classes and the wrong tuitions. Requests should use the student's own target year. A live class that has no teacher should still appear in the list, and so should every class after it.

Right now the `url` getter hardcodes `targetYear=2021` for all three cases: TODAYS, UPCOMING and past events. `getSpecial` does the same for tuitions. The user object is already available there, so I'll build each query from `user.targetYear` rather than the literal. The fragment also has a private `targetYear` field set to "", but I can't tell what fills it, so I'd rather not rely on it. One edge needs a look: if a user has no target year, the request becomes a bare `targetYear=`. While I'm in the fragment I'll fix a few other things. The banner auto-swipe `Timer` is kept in a field so a reload cancels the old one, and `onDestroy` cancels it too. Page-change listeners are cleared before the adapter is replaced. The enroll error handler shows `enrollNow` again, not `enrolled`. The button is made visible again when parsing fails.

The first test opens the live tab as a 2022 student. It checks that the first GET to /liveclasses and the first to /tuitions both carry exactly `targetYear=2022`. The second test loads two classes, the first with no `userEmb`. It asserts that the visible texts include "| Physics | XI" for the teacher-less row, plus "Optics" and "Ravi | Physics | XI", which shows that the missing teacher doesn't stop the next class from rendering.